The publish screen's two click listeners, for the picker row and the publish button, have unclear positional names, and the single-click exclusions in the aspect's pointcut refer to them by those names. Give the listeners descriptive names while keeping each click throttled exactly once.

Right now `PublishListEditActivity` wires `re_choose_nft` and `tv_go_push` to `PublishListEditActivity$2` and `PublishListEditActivity$3`. The `SingleClickAspect` pointcut matches every `@SingleClick` method execution but skips those two classes with `!within(...)`. The reason is that these listeners build their own join point and call `SingleClickAspect.aspectOf()` themselves. The new `ChooseNftClickListener` does this with the clicked view as an argument, and that view becomes part of the throttle key. I am renaming the listeners to `ChooseNftClickListener` and `PublishClickListener`, and the pointcut's exclusions have to follow the new names. If they don't, the execution pointcut would also match their `@SingleClick onClick`, and the aspect would run twice per tap. That could drop legitimate clicks.

Besides the pointcut, the activity's construction sites and the comments about the null check on `details` need updating. A test should check three things: a single tap opens the picker or publishes once; a quick repeat on the same view is dropped; and the aspect's advice runs only once per tap.